On the new details page, the Resume button for a partly watched movie reads only "Resume". The classic page also tells how much time is left, so the new page gives less information. It should show the remaining time beside Resume whenever the movie's length is known.

Today DetailsScreenV2 builds playLabel from the Resume or Play string, plus the episode code when a series has one. A movie with a saved timeOffset therefore shows a plain "Resume". The player route test only matches "Resume" as a substring, so it cannot tell whether any time is shown. I want to work out the minutes left from the library item's duration minus timeOffset, floored to whole minutes and clamped at zero. I only do this for a resumed movie with a positive duration. Series progress stays with its episode code.

I mean to reuse the existing continue-watching hours-minutes and minutes-left strings rather than format a new string. That way the wording probably matches the classic page. An hour or more uses the hours form, anything less uses minutes, and zero adds nothing. The remaining time is joined to the label with " · ". The test should use the exact text: a title of 112 minutes resumed at 37m20s leaves 74 minutes, so the label is "Resume · 1h 14m left". The test should still check the resume position.